When a user logs in through the React login page, the app fails to open the main screen with its tab bar. The team data the bridge hands over carries menu ids as JS numbers, which arrive as decimals, not integers. Building the tabs from those ids fails. Menu ids should be accepted as any numeric type, so the main screen opens with its tabs after login.

Right now `listToTabItems` casts `map.get("id")` straight to `Integer`. That works for the server's JSON path, which yields an Integer. A team that comes from the React bridge is different: JS has only one number type, so the id probably arrives as a Double, and the cast throws ClassCastException. The fix I want is to cast to `Number` and call `intValue()`. That covers Integer, Long and Double without touching the callers that fill the map. The alternative is to normalise the id where the bridge's data is read, but every producer would then have to remember the rule. Being lenient at the one consumer is simpler.

A fractional id would be truncated, which is fine for menu ids. A missing id would fail, with a NullPointerException. The javadoc and the comment near the menu loop, which both talk about an Integer cast, need updating to match. A test should drive `loginSuccess` with a bridge-built team and check that the main screen shows Workbench, Messages, Contacts, Me and More.